Callers, Java ones especially, have no static way on IvpCommonUtils to attach a click handler that ignores rapid repeat taps, or to set a plain click action with the view passed as an argument. They have to reach for Kotlin extension functions instead. Both helpers are wanted on the utility object so call sites stay uniform and double taps stop firing twice.

IvpCommonUtils already has a helper that wraps a lambda in setOnClickListener. Judging by the context, it is probably an extension, View.setOnClickAction, declared inside the object, and it is awkward to call from Java. The debounce logic lives in runIfNotFastClick in another file, which gains a View.setOnSingleClickListener extension alongside this work. I add a @JvmStatic setOnSingleClickListener(view, onClick) that only delegates to that extension, so the fast-click rule stays in one place and is not reimplemented.

I also add a @JvmStatic setOnClickAction(view, onClick). Inside the object, the member extension would compile to the same JVM signature (View, Function1), so this one needs @JvmName("setOnClickActionOf") to avoid a declaration clash. Java callers therefore use that name, while Kotlin resolves by receiver versus argument. Both take (View) -> Any? so any lambda result is accepted. A test should check that two taps in quick succession run the single-click callback once, and that the plain action runs on every tap.